The board renderer still depends on things that are moving. It sizes its cover-the-screen background from TotemoGame's screen width and height, and it starts sounds with a `tick()` call on the sound controller. The board package is being moved onto the engine's shared view size and explicit playback calls. The renderer needs to follow so that the board code builds against one consistent API and so that backgrounds and sounds keep behaving as they do today.

The background drawing in Renderer builds a 16.16 scale that covers the screen plus 2 pixels. It does this by shifting (width + 2) and (height + 2) left by 16 and dividing by the image size. It then translates by minus one pixel so the extra margin is split across both edges. The width and height come from TotemoGame.screenWidth and screenHeight. Sprite2 and LevelSelect are switching to Game.viewWidth and viewHeight, so I'll read the view size from the engine's Game class here too and import it. The arithmetic stays the same, so an 800-wide view over a 400-pixel image still gives about 2.005. Keeping a private copy of the dimensions would risk them drifting apart after a resize.

The three sound helpers, openSplash, openScreen and openScreenOffset, cast a resource to SoundController and call tick(). The intent is to start a sound, so they should call play() instead. The resource indices stay unchanged: 141 for the splash, the given index, and a random offset of up to magnitude − 1. I still need to confirm that SoundController exposes play() with the meaning I expect. A test should check that the background scale is unchanged for a known view size and image size, and that each helper triggers playback of the expected resource.